Several Robolectric test classes carry their own private copies of the same helpers. These pick the list out of a tabbed screen's ViewPager, lay out a RecyclerView row, simulate a pull-to-refresh gesture, and open the activity another activity started with its intent passed through a Parcel. The copies can drift apart, and each new screen test would need yet another copy. Tests that reach the next screen through the shared base class's helper also skip the parceling, so a bad Parcelable extra can slip past. The shared test base class should provide these behaviours once, for all screen tests.

Today AppTest has next(from, cls). It waits until the source activity's shadow reports a started activity, checks the component class, and hands the unmodified Intent to start. LinkmanTest needed something stricter and defines its own private open. That version writes the intent to a Parcel, reads a copy back, sets the extras class loader to the target class's loader, and builds the activity from the copy, which is what the system really does between activities. MaterialPriceTest and ProjectReportTest each carry identical private list, row and pull helpers as well.

The plan is to move all of this into AppTest. The parceling open goes into the base class and returns the ActivityController, since LinkmanTest needs the controller for lifecycle steps. Then next becomes open(...).get(), so every existing caller of next gets the parceled path for free. That is the point of folding the two together rather than keeping two ways of starting an activity. Anything that only works because an unparceled extra kept its identity will now surface. I'll have to watch for that across the other test classes that call next, and some may need a look.

The base start method registers its controller in mControllers, which the @After teardown probably cleans up. LinkmanTest's copy called setup() directly and never registered. The shared open must add the controller to mControllers before setup, or activities opened this way leak past the test. For the class check I keep the base class's assertTrue with the "started" message over LinkmanTest's assertEquals, so failures look the same as before.

The list helper is renamed to tabList and takes a FragmentActivity instead of a concrete activity type, so any tabbed screen can use it. It depends on the layout using R.id.viewPager with a FragmentPagerAdapter from the comments package, and a fragment view holding R.id.recyclerView, as both current screens do. It idles the main looper through Looper.getMainLooper(), because the base class can't rely on a static getMainLooper import. row and pull keep their bodies: row measures and lays out at the view's own bounds and then fetches the holder, and pull sends down, move and up events at fixed coordinates.

After that, the three test classes drop their private copies and unused imports. They call tabList in place of list, and LinkmanTest uses the inherited open. The existing scenarios are the regression test: confirmPendingReport, rejectAfterCancel, the material price flow and the linkman flows should still pass. Screens reached through next must now survive a real parcel round trip of their extras.